The tests and app code call the Firestore store through cryptic single-letter methods such as c(), a(), d(), b() and e(), and opaque types like c_2 and h_2. This makes them hard to read and easy to misuse. They should use the readable store API by its real names: getInstance, collection, document, set, get, delete, and ensureClientConfigured.

Right now HomePageFragmentTest seeds tasks with a chain like FirebaseFirestore.c().a("Users").d("u1").b("Tasks").d(id).e(map). It checks the listener count through c().b().listeners. A reader has to guess that a() takes a collection, d() a document, b() a subcollection, and e() a set. Worse, c() means getInstance on FirebaseFirestore and delete on a document reference. That overloading is exactly the kind of ambiguity that lets a wrong call slip through.

I'm moving every caller to the named methods: getInstance, collection, document, set, get, delete, and ensureClientConfigured. Switching only some files would leave both vocabularies alive. So this spans TestUtil, SplashStoreTest, StartActivityTest, CountDownStoreTest, StartActivity and PremiumGraphActivity. It also drops the d5.c_2 and h_2 imports in favour of CollectionReference, DocumentReference and QuerySnapshot. Behaviour should not change. The existing assertions stay as they are and should keep passing: one listener after switching tabs, and an empty task list with noTaskLayout visible after the delete.